The file shredder loses data and fails on some picked files. If an overwrite pass cannot write, the screen shows an error but still deletes the file, so it disappears without having been overwritten, and further passes keep failing and showing more errors. Also, a file picked from the primary shared storage gets a wrong path under /storage, and a picked document whose id has no ':' breaks the screen. After a failed pass, the run should stop and the file should be kept. Primary-storage picks should fill in the real path, and unusable picks should show an error.

Today the shred routine loops while intPasadas is above 1, calling randomShred each time. When it reaches 1, it runs the final pass chosen in the ultima spinner: zeros, 0xFF bytes or random bytes. It then calls borraArchivo without checking anything. Each write pass catches its own IOException and shows R.string.shred_err_borrar, and that is all it does. Nothing tells the caller that a pass failed, so the loop keeps going and the file is deleted after a pass that may never have touched it. A shredder should never do that. If it cannot overwrite the file, it has to leave it in place so the user can see that something went wrong.

The three pass methods are void and public, and each has its own try/catch. I will not change their signatures or make them rethrow. Instead, each catch block will set a member flag, errorPasada, and the shred routine will reset that flag before the first pass. The random-pass loop will also stop when the flag is set, so a failed pass ends the run and the user sees one error instead of a string of them. The final pass runs only when no earlier pass failed. Deletion happens only if every pass, including the final one, succeeded. A count of 0 or a negative count still writes nothing, deletes nothing and shows nothing. The comment above the loop should say that a failed pass now stops the run, and the comment on deletion has to be rewritten because the current one describes exactly the behaviour I am removing.

The picker code splits the last path segment on ':'. It handles "raw" and treats everything else as a volume name under /storage. So "primary:docs/a.txt" becomes /storage/primary/docs/a.txt, which is probably not a real path. I will add a "primary" branch that builds the path from Environment.getExternalStorageDirectory() plus the relative part, which needs the android.os.Environment import. A segment without ':' gives an array of length 1, and reading files[1] then fails. The code should check for fewer than two parts, show R.string.err_ruta_archivo and break out of the case, leaving the path field as it was. The integrity screen has the same picker parsing and gets the same fix and the same string. That string resource needs a look, to make sure it exists in every language the app ships.

Splitting on ':' still keeps only the first two parts, so a relative path that itself contains ':' is cut short. That limitation stays, and the comment should keep describing the parsing as it really works.

Tests should pin down the following. Pointing the shredder at a directory makes the pass fail, the toast is shred_err_borrar, and the directory still exists afterwards. For the picker, answering the browse intent with external-storage document ids should show that "primary:…" fills in a path under the external storage directory, "ABCD-1234:…" still maps under /storage, "raw:…" is used as is, and an id without ':' leaves the field unchanged and shows err_ruta_archivo.